Message storage in MessageStoreKt still schedules its background and serial work through the old utility-library task executor. The rest of the messaging code is moving to its successor. Storing a message, asynchronously or synchronously, should go through the same executor as everything else, so that all background work is scheduled in one place.

Right now storeMessage hands a Runnable to TaskExecutor.execute, and storeMessageSynchronously hands one to TaskExecutor.executeSerial. The group screens and repository, and CtsSdk, are switching their execute and runOnMainThread calls to TaskExecutor2. If this file stays on the old class, message persistence would run on a different executor from the rest of the messaging work. The fix is to change the import and both call sites to TaskExecutor2 and leave the Runnable bodies alone. I'm not adding a wrapper or keeping the old class in parallel, because the other files simply swap the class name too.

One point needs checking. TaskExecutor2 must expose executeSerial with the same ordering guarantee, since the synchronous store relies on it to run messages one after another. Any other remaining callers of TaskExecutor still need a look. A test should store several messages through storeMessageSynchronously and check that they are persisted in the order they were submitted.